In the custom background claim screen, two fields have names that no longer say what they hold. One is called `presenter` but it launches the background upload/claim flow. The other is called `dialog` but it holds the most recent submission for the current purchase. Anyone reading the claim button handling or the refresh logic gets misled by these names. Rename them so they describe their roles. Behaviour must stay exactly the same.

In CustomBgClaimActivity, `presenter` is a BackgroundUploadController. Code calls it only to `launch` a ClaimRequest. `dialog` is a nullable ObvoTorSubmission. The refresh coroutine fills it by filtering results on `purchaseId` and taking the entry with the highest `id`. The click listener reads both fields through the activity. When the source ordinal is 0, it launches a claim via `presenter`. When the ordinal is 1, it reads `dialog`, sets the applying state, and starts ActivateCustomBgCoroutine with it. Nothing here is a presenter or a dialog. That mismatch is the whole problem.

I'll rename them to `claimLauncher`, which names what it does, and `latestSubmission`, which names what the refresh logic stores. In the listener, the local copy of the submission becomes `submission` so it matches the field. The comment about ordinal 0 should mention the claim launcher instead of the presenter. I'm keeping the types and the control flow as they are. Wrapping or splitting the controller would turn a naming fix into a behaviour change, so I'm not doing it.

Every access has to move together. That covers the declarations and the PICK/APPLY branches in the activity, the assignment in refreshCustomBgCoroutine and its `buildSubmissionState` argument, and the listener's reads. The listener reaches `dialog` as a field, so it must compile against the new internal name. I still need to search for any other references. Tests should confirm nothing changed:
- tapping claim with ordinal 0 still launches the request;
- ordinal 1 with a null submission does nothing;
- a refresh still selects the highest-id submission for the current purchase.